The chart fragments for blood sugar, weight, sport and blood pressure import java.sql.Date, yet they format timestamps with a fully qualified java.util.Date. This is misleading, and it pulls a JDBC type into Android UI code. The fragments should use the plain java.util date type throughout.

Right now BloodSugarFragment imports java.sql.Date. Inside the loop over filteredList it writes new java.util.Date(record.adddate) in full to build each x label through format. The qualified name is only there to dodge the wrong import. Nothing else in the loop needs the java.sql type. A reader could easily think the labels come from the SQL subclass, and the import is probably unused or close to it. The other three chart fragments have the same pattern.

I will swap the import to java.util.Date and shorten the constructor call to new Date(...). The labels stay the same, because the same millisecond value from adddate goes to the same SimpleDateFormat. I still need to check each file for any other bare Date reference that depended on the SQL import, for example valueOf or toString formatting. A test should confirm that the x labels for known adddate values are unchanged.